The browser screen's progress-bar animation is written against animation classes and methods whose names say nothing: a class called m, calls like if__3, do__7 and char_, listeners typed as com.a.a.a_2. No one can tell what duration, interpolator or listener is being set without guessing. The screen should use the readable NineOldAndroids animator API already used elsewhere in the project. It should also follow the project's current helper classes for network checks and toasts, and its current back-press hook. Behaviour must not change: same progress ranges, timings, interpolators, visibility handling and messages.

BrowserFragment drives its loading bar with a field mAnimProgress of type m. In animateProgress it builds an int animation from 0 to 800, gives it 10000 ms and a DecelerateInterpolator, and attaches two listeners. The update listener copies the animated Integer into mProgress and pushes it to the bar. The other listener shows mProgressBar on start. restoreInstanceBundle builds a second animation from the current mProgress to 1000 over 500 ms with a LinearInterpolator, and hides the bar when it ends. All of this goes through calls whose meaning I can only infer from the arguments and from the listener methods onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationUpdate.

Those listener names and the call shapes match the NineOldAndroids API closely. m.if__3(a, b) is ValueAnimator.ofInt, if__5 is setDuration, do__8 is setInterpolator, do__7 is addUpdateListener, do__3 is addListener, do__6 is start, and char_ is getAnimatedValue. The nested types m.b_2 and com.a.a.a_2.a_3 map to ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener. SimpleCameraPlayView is moving to com.nineoldandroids.view.ViewPropertyAnimator with the same listener mapping, so I'll use the same library here. Then the two screens agree.

I considered android.animation directly, as the new PickerView and LoopView widgets do. But SimpleCameraPlayView is moving to NineOldAndroids, and a like-for-like swap keeps the callback types identical. That keeps the risk low in a file this large. I keep the argument order as it is: in restoreInstanceBundle the interpolator is set before the duration, which makes no difference but needs no change. The cast to Integer stays valid because ofInt produces Integer values. The Animator import has to be the NineOldAndroids one, not android.animation.Animator, or addListener will not compile.

The same file also calls CommonUtils.isNetworkAvailable in the retry click handler, in the WebView settings setup that picks LOAD_CACHE_ELSE_NETWORK when offline, and in the resume paths for the cloud and discovery URLs. It calls AppUiUtil.showCenteredToast and showShortToast in the file chooser error path and several purchase-flow messages. These helpers now live in TextUtil and ResourceHelper. I switch the imports and every call site and leave the message strings exactly as they are. I should check the whole file for any remaining CommonUtils or AppUiUtil references, and the project too, since other callers probably need the same update.

onBackPressed2 carries an @Override. SwipeBackFragment probably now declares onBackPressed instead, so the override has to be renamed or the build breaks. The body is unchanged, including the paymentmanagement URL check. Anything that called onBackPressed2 by name, probably the hosting activity, needs a look.

Edge cases: the field is reassigned in both methods without cancelling the previous animator, so the 10-second animation may still be running when the 500 ms one starts. That is how it behaves today, and I am not changing it in this step. A test should pin down that animateProgress runs 0 to 800 over 10000 ms and makes the bar visible. It should check that restoreInstanceBundle runs from the current progress to 1000 over 500 ms and ends with the bar GONE. It should also check that the offline path still selects the cache-first mode and the retry button still shows the "Network error" toast.